Loading a chat's history adds the same messages to the in-memory message list twice. They go in once when the local load finishes and again when the merged results are persisted. This produces duplicate entries in the conversation view. Each loaded message should appear exactly once.

In the load path, after the cached messages are sorted and handed to the callback, the code also pushes loadResult.messages into pendingMessages. Later, persistMessages calls appendMessages(merged) before calling ChatDao.insertMessages and rebuilding the cache list. The merged list probably includes the same messages already queued through pendingMessages, so they reach the displayed list twice. The callback has already delivered the cached messages, and persistMessages exists to write to the DAO and cache. Neither step needs to mutate the in-memory list again.

I'll remove both side effects. The pendingMessages.addAll after the callback goes, and so does appendMessages in persistMessages. That leaves persistMessages doing only storage work. I still need to check that no other path relies on pendingMessages being filled here, or on appendMessages for messages merged from the network. A test should load a conversation with cached and merged messages and assert that the list holds no duplicate message entries.